The adapters that extend BaseRecyclerAdapter do not agree on the names of the binding callbacks they override. This adapter uses onBindHeader, onBindFooter, onBindItem and onBindWithPayloads, while others use different names for the same hooks. They should all override one consistent set of binding hooks, so every adapter keeps compiling against the shared base class and plugs into it the same way.

InvesterDetailsAdapter overrides four binding hooks of BaseRecyclerAdapter. Header binding is empty. Footer binding sets tvBottomTips to the bottom-tips string, formatted with investerId. Item binding casts dataList entries to InvesterDetailBean. Payload binding is empty. Other adapters, such as ProductDescBorrowerDetailsAdapter, already use different names for the same roles (onBindItemViewHolder, onBindPayloads), so the base class contract is probably being renamed to bindHeadViewHolder, bindFootViewHolder, bindItemViewHolder and bindItemViewHolderWithPayloads. Every subclass has to follow, or its @Override annotations will stop compiling.

I rename only the methods and keep the bodies and parameters exactly as they are. That includes the footer text and the InvesterDetailBean cast, which still throws ClassCastException if dataList holds anything else. TransferPlanAdapter, TransferMethodAdapter, ProductDescAdapter and ProductDescBorrowerDetailsAdapter need the same renames. ProductDescAdapter also has to move its factory imports from typefactory to itemtype. Any other BaseRecyclerAdapter subclass still needs a check. A build plus a quick test should confirm that the base class dispatches to the new names, so the footer tip and the item rows still render.